The medal detail bottom dialog no longer builds: the response model now exposes a medal's "has" and "wear" states as Kotlin properties instead of getter methods. The wear/unwear button's behaviour should stay exactly as it is while the dialog reads the new model shape.

Today the tvGet click listener does nothing until refreshView has set medalDetail. Once it is set, the listener calls isHas() and compares the result with MedalState.OWN_YES.code. If the medal is owned, it wraps the detail in a one-item ArrayList. It then calls isWear() and routes the list to orchestrator.cancellationMedalWear when the medal is worn, or to orchestrator.submit when it is not. MedalDetailResponseModel has probably become a Kotlin class with isHas and isWear declared as properties. Kotlin code has to read those as properties, so the method-call form no longer resolves. I considered adding isHas() and isWear() functions back to the model for compatibility, but that only adds duplicate API. Reading the properties directly is the natural fix.

The logic does not change. The same comparisons, the null guard through medalDetail?.run, and the same orchestrator calls all stay. Other call sites that still use the method form probably need the same update and still need a look. A test should pin three cases: owned and worn calls cancellationMedalWear with a single-item list and medalId; owned and not worn calls submit; not owned calls neither.